Activity request codes and result codes are scattered through the app as bare numbers: 3222 for payment, 1222 for a successful transaction, 571 for login/signup, 7878 for course joined. Every launcher has to repeat the same literal as its receiver, so one typo silently breaks a result flow. Each code should be defined once and referenced by name everywhere.

In CyvivikCart, the method that opens CyvivikCartActivity calls startActivityForResult with a hard-coded 3222. CourseDetailActivity checks for that same value, paired with result code 1222, before it restarts after a payment. Nothing ties the two numbers together except matching by hand. Login has the same problem: 571 is repeated in CourseDetailActivity, WallFragment, TestInstructionFragment, SubscriptionCartFragment, PurchasePopup, LoginDialogLauncher, CourseBatchFragment and MyDownloadsDownloadingFragment. A comment in MyDownloadsDownloadingFragment even warns that the value must match the launcher.

I'll put each code on the activity that owns the flow and use the constant everywhere. REQUEST_MAKE_PAYMENT and TRANSACTION_SUCCESSFUL go on CyvivikPaymentActivity, LOGIN_SIGNUP_REQUEST on LoginSignupDialogActivity, and COURSE_JOINED on CourseViewerActivity. A shared constants class is the other option, but it would split the codes from the screens they belong to. In this file that means importing CyvivikPaymentActivity and replacing 3222.

The values have to stay the same (3222, 1222, 571, 7878), because other callers I haven't converted may still compare against the raw numbers. `case` labels need compile-time constants, so these must be static final ints. A test should check that the purchase flow still triggers the restart after a successful transaction.